The constants interface defines the XSLT for-each and value-of element names twice under different spellings, and each spelling builds its own QName object. Code that uses one spelling and code that uses the other hold separate objects for the same element. Both spellings should refer to one shared value so that matching on these elements stays consistent.

Right now XSL_FOR_EACH and XSL_VALUE_OF each construct a fresh QName in XSLT_NS_URI with local names "for-each" and "value-of". There are also XSL_FOREACH and XSL_VALUEOF, which name the same elements. I'd expect equals on QName to treat the copies as equal. But any identity comparison, or any map keyed by instance, can treat them as different depending on which spelling a caller picked. The duplication also means a later edit could change one spelling and miss the other. I'll make the hyphen-style names plain aliases of the existing ones rather than delete either, because callers probably use both spellings and removing one would break them.

One edge case matters. In an interface, a field initializer that refers by simple name to a field declared later in the text is an illegal forward reference. So I need to confirm that XSL_FOREACH and XSL_VALUEOF are declared above these lines, and move them if they aren't. I also still need to check how callers compare these names. A test should assert that each pair is the same instance and that both still carry the XSLT namespace with the expected local name.